The NB scene and config screens have naming that misleads readers. The adapter's selection-mode setter is named like a boolean query. Local names like `msg` in NBLeavingSceneActivity, `siteList`, `isWrong` and `cmd`, plus misspelled fields like `mllTigger` and `mLlCycan`, obscure what the values are. The goal is clearer, consistently spelled names across these screens with no change in behaviour, so that future maintenance is less error-prone.

In NBLeavingSceneActivity the adapter is put into multi-select by calling `isSingleSel(false)`. That name reads like a getter returning a boolean, but the method just assigns `mSingleSel`. I'm renaming it to `setSingleSel` in NBDeviceAdt. Every caller has to follow, which means this activity, NBConfigMBActivity (in two places), and probably other callers in files I still need to grep. A deprecated alias would keep old callers compiling. I'd rather not keep two names for one setter, so I'll update all of them.

In the same file, the first time entry is split on "~" into a local called `msg`. That array is really a start/end window, so `window` describes it better. The `ql` hex-string temporary is used once, so I'll inline it into `object.put("cmd", ...)`. Nothing here should alter output. The split still uses `datas.get(0)` and indexes 0 and 1, so an entry without "~" still throws as before. I'm not fixing that here. Testing should stay simple: the app compiles and behaves the same. A quick check that the leaving scene's start and end times and the JSON "cmd" hex string are unchanged would be enough.